The tariffs screen view contract still exposes its events through the `gb` event-source wrappers, including a separate animation wrapper for the animation-end signal. Other screens are moving to plain RxJava types. This one should follow, so presenters can use standard Rx operators without adapting the wrapper types.

TariffsView currently returns `EventSource<Unit>` for refresh, back, compare-click and change-tariff, and `AnimationEventSource<Unit>` for animation end. These `gb` types are probably thin aliases or wrappers over Rx. Keeping them leaves each presenter tied to an unclear intermediate layer, while sibling views such as TariffDetailView and ServiceLimitMainView are switching to `io.reactivex.Observable`. I map the repeating event streams to `Observable<Unit>`. Animation end fires once, so `Single<Unit>` expresses that better than an Observable. The command methods `openLink` and the render methods keep their signatures.

The presenter for this screen and the fragment that implements TariffsView still need checking. Anything calling `startWith`, merging, or treating the animation source as multi-shot has to compile against the new types. For `Single` especially, any use of `take(1)` or Observable-only operators needs adjusting. A test should confirm the presenter reacts to refresh, back and the animation-end emission through the new types.